On the home screen, the login receiver is registered every time the user taps to log in, and nothing cleans it up. Repeated taps can stack up registrations, and leaving the screen can leave the receiver registered. Each tap should leave at most one live registration, and none should remain once the home screen is destroyed.

Right now `registerLoginReceiver` builds a filter for "LOGIN_ACTIVITY_RECEIVER" and calls `registerReceiver(loginReceiver, ...)` on each call. The registration is never dropped in this activity, so repeat taps can pile them up. `onDestroy` only unregisters the notice and IIPD receivers and skips the login one, so the activity can be destroyed with it still registered. The comment suggests the SignReceiver behind `loginReceiver` unregisters itself after the first login broadcast, though I still need to confirm that. If it does, the receiver may or may not be registered when I come to remove it.

So I'll add an `unregisterLoginReceiver` helper that calls `unregisterReceiver` and swallows the `IllegalArgumentException` thrown when the receiver isn't registered. I'll call it before registering, and again in `onDestroy`. A boolean "registered" flag would drift out of sync because the receiver removes itself, so the try/catch is more reliable. Tests should cover three cases: several taps followed by one broadcast, which should deliver once; destroy after a completed login; and destroy after a tap with no login.